The news screen mismatches tabs and pages whenever a tab of a style other than "sense" comes before a "sense" tab. Tapping a tab can then show the wrong page, and an empty tab list crashes the screen. Every button should open its own page, and an empty list should not crash.

Right now initNavigationHSV adds a radio button for every tab, with id i, but adds a NewsSenseFragment page only when the style is "sense". Any earlier non-"sense" tab shifts the button index away from the page index, and the checked-change listener relies on the id equalling the index. An empty list also throws, because getChildAt(0) returns null. I'll add a button only alongside a page, set its id from rg_nav_content.getChildCount() so ids stay dense, and null-check the first child. The pager adapter currently uses the activity's fragment manager. Since the pages belong to NewsFragment, I'll switch it to getChildFragmentManager(). That scopes the pages to the fragment's own lifecycle.

Moving to the child manager means the browse test's pageFragment lookup has to search news.getChildFragmentManager() instead of the host activity's manager. So setUp has to keep the fragment in a field. The test should pin down that the position-n page is the n-th NewsSenseFragment under the news fragment.